The logging facade is still called DetectorLog. Every class in the SDK needs to use the Gallevo-branded logger name instead, so that log calls match the product's naming. Debug output, tags and messages must stay exactly as they are today.

In this data store, the insert path logs twice through DetectorLog.debug: once for how many GisGrid points were removed, and once before saving the new grid point with its coordinates and lastVisitAt. The project is moving its log calls over to GallevoLogger, and other classes are changing to the new name too: the drive-mode and driver-attribute code, the debug data store, the metric generators and the trip analyzer task. If this class kept the old name, it would break once that name goes away, or it would be left inconsistent.

The fix is a plain rename at each call site. The tag, method name, format string and arguments stay the same, so the log text does not change. I would not add a local alias or wrapper, because it would only hide the rename. I still need to search the whole project for any remaining DetectorLog uses. A compile check covers most of the risk, and a quick test can confirm that insert still writes its debug lines with the same format.